Casting to a DLNA device from the play screen goes through a listener that reads its video and player from a separate cache-config holder, not from the play screen itself. That holder can drift from what is actually loaded on screen. When it does, casting sends the wrong title or URL, or wrongly reports that the URL is not loaded yet. The listener should instead use the play screen's current video info and video view. Then the cast item and the local pause always match what the user is watching.

Today PlayOnDeviceListener holds a CacheConfig. In onDeviceSelected it checks cacheConfig.currentVod and cacheConfig.player.getPlayUrl(). If either is missing it toasts "视频url还未加载，请稍后再试" and returns. Otherwise it builds a media model whose id and name come from currentVod and whose uri comes from the player. It calls DeviceServices.Holder.INSTANCE.play, and if that returns without throwing it pauses the player. The trouble is that this is a second copy of the play state. The play screen already owns the real video info and video view, so the cast should read those directly.

I'll make the constructor take PlayActivity and read vodInfo and videoView in place of currentVod and player. Keeping a trimmed holder would mean keeping it in sync from the activity, and drift is exactly what I'm trying to remove. I'll leave the field named cacheConfig to keep the change small, even though the name no longer fits. vodInfo and videoView must be reachable from this class, probably public fields on PlayActivity; I still need to check that. Every place that constructs the listener has to pass the activity, and any leftover use of CacheConfig should be looked at.

The null check on vodInfo and the empty-URL check on videoView stay, and so does the order: pause happens only after play() succeeds. A test should cover three cases. With no vodInfo or an empty URL, play is not called and nothing pauses. With both present, the model carries vodInfo's id and name and the view's URL. If play throws, the video is not paused.